Our navigation direction classes import ActionOnlyNavDirections under the alias ResourceNavAction. Readers have to look up the alias to see which Navigation type is actually built. Refer to ActionOnlyNavDirections by its real name everywhere, with navigation behaviour left exactly as it is.

Right now HailSelectMobileFragmentDirections imports androidx.navigation.ActionOnlyNavDirections as ResourceNavAction. hailSelectMobileToOnboardingSuccess builds ResourceNavAction(R.id.hail_select_mobile_to_onboarding_success) and returns it as NavDirections. Nothing is broken. The trouble is that the alias hides a standard Navigation type behind a project-specific name. The same alias appears in several sibling direction classes: the hail address success, notification list, and appointment cancellation and edit directions. So it is worth removing it consistently rather than in one file only.

The fix is to drop the alias and construct ActionOnlyNavDirections directly. Keeping the alias and only documenting it would leave the indirection in place, so I won't do that. The action id and the NavDirections return type stay the same, so callers see no difference. A check should confirm that each factory still returns an action whose actionId matches its R.id resource and whose arguments are empty. Any remaining uses of ResourceNavAction elsewhere still need a search so none fail to compile.